The video check history screen updates its record list from a background thread while the list is showing, which can crash with an adapter/data mismatch or show stale rows. Also, when the request throws, the previous day's records stay on screen with no failure notice. The list should refresh reliably, and a failed load should show the empty state plus an error.

Right now the worker thread that fetches the check records clears `mlistData` and fills it from `ResultList` itself, then sends `GET_WORK_CHECK_LIST` so the handler calls `setAdapterWork()`. `mlistData` backs the adapter, so it changes off the main thread while the ListView may be reading it. That is the classic source of "adapter content changed but not notified" crashes and flicker. In the catch block only a log is written. If the exception fires before the clear, the old rows remain, which contradicts the comment saying old rows are dropped on failure. And no message is sent, so the UI never refreshes.

I'll have the worker build a fresh local list and pass it as `msg.obj`. The handler then clears `mlistData` and `addAll`s it on the main thread before `setAdapterWork()`. I prefer this to wrapping the mutation in a `runOnUiThread` or a lock, because it reuses the existing handler path and keeps all adapter data changes on one thread. On exception I'll post an empty list so the `img_bg` placeholder shows, and also send `FAIL_SWITCH_PROJECT`. I still need to check what that case does in the handler, probably a failure toast. The `finally` that closes the loading dialog stays as it is. A test should pin down two things: the list is only mutated on the main thread, and a thrown request yields an empty list, the placeholder and the failure message.